Favouriting or unfavouriting a Mars image from the app does not work. Favouriting runs a delete instead of setting the flag, and unfavouriting removes the stored row outright. Both should only toggle the image's favourite status and leave the row in place, so that getImage returns the updated entry.

Right now favouriteImage in DatabaseService calls solDao().removeImage(id). That DAO method runs "DELETE FROM marsImage WHERE idKey NOT IN (:validIds)", which wipes every row except the given one rather than marking anything. unFavouriteImage calls deleteImage(id), which drops the row, so the getImage that follows returns null. The DAO queries also point at marsImage/idKey, while the entity table is apparently mars_image_entity with image_url and is_favourite columns. The fix is to give the DAO two UPDATE queries, favouriteImage and unFavouriteImage, that set is_favourite to 1 or 0 by image_url, and to have the service call them. I could have renamed the old delete methods' targets instead, but that would leave delete semantics in place.

The existing getImage read-back stays in both service methods. Related DAO queries are also being moved to the snake_case table and columns, with getImages filtering on is_favourite = 1. Because the DAO methods are renamed, the generated MarsImageDaoImpl method names have to follow. A test should favourite a URL and assert that isFavourite is true and that the URL appears in getImages for its rover. It should then unfavourite it and assert that the row still exists with isFavourite false and that getImages is empty. An unknown id should still return null.